Modules compiled by this code generator that declare annotations and read them at run time with annotation access do not work today. The annotation-access instruction is not recognised among the binary kinds. The module's annotation data is handed to the runtime for each type before the module's init code has filled it, so a type's annotations come back empty. A module that has the annotation data among its own variables also gets that field declared twice in its init class. Annotation access should compile, and its values should be the ones the module's init code sets.

Today generateAnnotLoad, which runs as part of generateModuleInitPrologue, sets the module class's static $annotation_data to a new MapValueImpl. Right after that, for every entry in typeDefs, it loads that map and the type's $type$ field and calls AnnotationUtils.processAnnotations. The map is brand new at that point. The module's own init code, which runs later in the same init function, is what fills it. So each type is registered with annotations that are not there yet. There are two more gaps. "ANNOT_ACCESS" is missing from the list of binary instruction kinds around the other binary cases such as CLOSED_RANGE. And the rest of the ___init class always declares a public static $annotation_data field, even when the module lists it among its global variables. In that case the same field gets emitted twice.

The real cause is timing. processAnnotations needs the filled map, so it has to run at the end of init, not at the start. I will strip generateAnnotLoad down to creating and storing the map. The per-type loop moves into its own static helper, attachAnnotations, which takes the method visitor, the typeDefs array and the module class name. I keep it package-visible so the terminator code can call it.

I could move the call somewhere inside the prologue or run it after the init function returns from the scheduling lambda. Neither fits well. The prologue always runs before the user's init code. The lambda is shared machinery, and hooking it there would need to know which module class to use. The natural point is the module init function's RETURN terminator. In TerminatorGenerator, when the function is the module's MODULE_INIT and has no attached type, I emit attachAnnotations just before genReturnTerm. That way every return path of init attaches the data. The attachedType check keeps an object's own init method from triggering it.

There is one edge case. When the module has no init of its own, this file generates one through the start == 0 branch, and that branch has no user code and no RETURN terminator going through TerminatorGenerator. There I call attachAnnotations directly after generateModuleInitPrologue. This is fine because nothing would fill the map anyway. typeDefs may be null, so the loop guards against that as the old one did. For the duplicate field, I track while walking globalVars whether any non-constant variable is named $annotation_data. I emit the standalone field only if none is. Constants are skipped before the check, as they are for field emission.

Alongside this, "ANNOT_ACCESS" joins the recognised binary kinds here. InstructionGenerator needs a matching case that dispatches to an annotation-access generator. The doc comments for the prologue, for generateAnnotLoad and for the rest-of-class generator should say where the map is now filled and attached, and that the field is declared only when it is not already a module variable. I should probably also check that the module class name TerminatorGenerator passes in is the same one used for the $type$ and $annotation_data fields.

A test should compile a sample module that annotates a type in its init code and reads the annotation back with annotation access. It should print the actual value, not nil or an empty map. The generated ___init class must load without a duplicate-field verification error when $annotation_data is a module variable. A module without annotations or without its own init function should still initialise and run main as before.